The view binding classes, including the gift-chooser dialog binding, pass raw integers like 2131558733 and 2131362868 as layout and view ids. Nobody can tell from reading them which layout or view is meant. These numbers also break as soon as resources are regenerated and the values shift. The bindings should refer to layouts and views through the app's generated resource references, so they stay readable and stay correct across resource builds.

Right now `DialogGiftsChooseBinding.inflate` inflates layout 2131558733, and `bind` looks up five children by numeric ids (2131362868, 2131363149, 2131364430, 2131364431, 2131364593). It stores each id in `id` before the lookup so the missing-view error names the right one. Hardcoded values like these only hold while the resource table stays exactly the same. The fix is to import `com.renmeto.videochat.R` and swap each literal for its symbolic name: `R.layout.dialog_gifts_choose`, then `R.id.badge_image`, `R.id.view_pager`, `R.id.title_text_14`, `R.id.subtitle_text_7` and `R.id.gifts_view`. The control flow stays as it is, including the `missingId` block and the ClassCastException note for `GiftsView`.

The id names don't match the field names. `closeButton` maps to `badge_image` and `listContainer` to `view_pager`. This is because I'm mapping each number to whatever name the resource table gives that value, not renaming views. The same shared ids (2131362868, 2131363149) show up in other bindings with different field roles, so the same names must be used there too. Several sibling bindings need the same treatment, and where a file lacks the `R` import it has to be added; some, like `UiMatchWarningBinding`, already use `R.id.iv_close`. A test should inflate the dialog layout and check that `bind` finds every child and that the fields hold the expected view types. That confirms each symbolic id resolves to the value the old literal had.